Downsampling audio loses frames at the end of a buffer. Once either the kept-frame count or the dropped-frame count runs out, processing stops, so remaining frames are never written or consumed. The output should contain every frame meant to be kept.

The resampler walks the input and chooses, frame by frame, whether to keep or drop. It tracks outputCounter and dropCounter and compares outputRatio against dropRatio, with ties keeping a frame. The loop runs only while both counters are above zero. That means whichever budget finishes first ends the loop, and the other side's leftover frames are abandoned. If drops run out first, the output ends up short of outFrameCount. If keeps run out first, trailing input frames are probably left unconsumed.

I'll make the loop run while either counter is still positive. Once dropCounter reaches zero I have to force the keep branch, because the ratio comparison can no longer be trusted at that point. When outputCounter is zero, outputRatio is probably zero, so the comparison should send those frames to the drop path. I still need to check how the ratios are recomputed inside the loop.

A test should downsample a buffer where drops are exhausted before keeps. It should assert that exactly outFrameCount frames are written for both mono and stereo input. It should also confirm that the input is fully consumed when keeps finish first.